The koo edit screen's view model has several state and lifecycle problems. Trimming a koo writes into the map held by the current state, so the state is mutated in place rather than replaced. The audio player is often never released when the screen closes. Typing into an empty koo map can crash on the debug logging. Validation runs against the text from before the keystroke, so errors and counters lag one character behind. I want state updates that produce fresh values, reliable release on teardown, no crash with an empty map, and validation that reflects what was just typed.

In the trim path, the update lambda takes `it.kooMap.map`, writes the new koo into it under the selected language, and wraps the same map in a new `KooMap`. Because that map is the one the current state holds, the state is changed in place before `update` compares and sets. Collectors may then never see a distinct value. If `update` retries after a concurrent write, the lambda runs again on a map it has already changed. Copying into a `LinkedHashMap` before the write keeps the old state untouched and keeps insertion order, which is probably what the language tabs depend on.

`onCleared` launches `audioPlayer.release()` in `viewModelScope`, but that scope is cancelled as part of clearing, so the coroutine can be cancelled before release does its work. Running it with `NonCancellable` as the context lets the release run to completion. Dropping the coroutine is not an option because `release` is presumably suspending. The "testing" log lines call `first()` on the map's values, which throws on an empty map. Switching to `firstOrNull()?.kooText` keeps the log and removes the crash.

In the text-changed path, `updateValidations()` is called inside the `update` lambda. It therefore reads `kooCreateStateFlow` before the new text is committed, and it may run more than once if `update` retries. Moving it after the `update` block, still inside the `selectedLanguage` branch, makes it validate the committed text exactly once. If no language is selected, validation still does not run, as before. Tests should check three things. After a trim, the previous state's map is unchanged and a new state is emitted. After typing, validation sees the new text. An empty koo map does not throw when text changes.